The MasterApplicationBean code has unclear local and parameter names. Its reset loop calls each managed application bean "property", and the session binding callbacks take a parameter named "arg0". These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the loop that walks state.getBeans(), each IManagedApplicationBean is cast into a local named property. It is given this master through setMaster and then reset. The name property is misleading, because the object is an application bean, not a property. I am renaming it to applicationBean. The call ((IManagedApplicationBean) bean).reset() right after it still casts bean again, so the reset call does not go through the renamed local. I am leaving that line as it is, so the order of setMaster then reset and the instanceof guard stay exactly the same.

The session callbacks valueBound and valueUnbound take an HttpSessionBindingEvent named arg0, a meaningless name. I am renaming it to event. Neither method reads the parameter: valueBound does nothing and valueUnbound calls clear(). Renaming a parameter changes no signature, so the methods behave identically and callers and overrides are unaffected. No new test is needed beyond the existing suite still passing.